The emoji guide tip in the person classic walkie-talkie screen decides whether it has already been shown by reading a shared in-memory guide state. It should instead check a dedicated record for the emoji guide, so the "show once" rule holds as intended.

Right now onLoadFinished in PersonClassicWalkieTalkieFragment calls super, then shows SEmojiGuideTipsDialog when GuideState.guide.shown is false and ClickChatNumRepoImpl.readClickNum() is at least 5. The "shown" flag sits in a generic GuideState object. Nothing in this file records where that state lives or whether it survives a restart, so I can't tell from here that it reliably tracks this particular guide. I'm switching to EmojiGuideRecord.isShown(), which puts the emoji guide's history behind its own accessor and stops tying this check to GuideState's internal shape.

The threshold and the condition order stay the same: still >= 5 chats, and still nothing at 4. That matches the existing comment. Other changes need a look too. Whatever marks the guide as shown, probably inside SEmojiGuideTipsDialog, has to write to the same record, or the dialog will keep reappearing. Any other readers of GuideState for this guide should move over as well. A test should check three things: no dialog at 4 clicks, a dialog at 5 when the guide is unshown, and no dialog at 5 once it is marked shown.